MultiCallbackHandler still refers to several library types by short placeholder names: x3.k_2.a_2, E3.b_2.a_2, E3.b_2 and com.android.billingclient.api.a_2. A reader cannot tell which listener or result type each one is. The class should name the real ExoPlayer listener-event, analytics and billing-result types instead, so it is readable and matches the classes already converted elsewhere in the project. Behaviour must not change.

MultiCallbackHandler is a mode-switched callback object that implements several interfaces at once. Its invoke(Object) casts the argument and calls getClass() on it. Mode 1 casts to E3.b_2, and any other mode casts to v9.b_2. The second constructor takes an E3.b_2.a_2 and a boolean and always sets mode to 1. The billing callback c(a_2, List) forwards to mh_2.b. The other classes that share these interfaces, such as MiscHelper, TransportCallbacks, ResultHandler and ReplaceActionCallback, already use ListenerSet.Event, AnalyticsListener.EventTime and AnalyticsListener. BillingUpdateListener now uses BillingResult. If this class kept the old names, it would stand out from them and could stop compiling once the placeholders go away.

I will only swap type references: ListenerSet.Event in the implements list, AnalyticsListener.EventTime for the constructor parameter, AnalyticsListener for the mode-1 cast, and BillingResult for the parameter of c. I am keeping the method name c rather than renaming it to onPurchasesUpdated. The interface it implements here is still d6.h, not the renamed d6.g_2, so a rename needs its own check first. d6.h, u9.g_2.a_2, Xc.f_2.a_2, n0.u_2, ka.n_2.a_2 and v9.b_2 also stay as they are, because I cannot confirm what they map to yet. A test should pin down two things. Constructing with an EventTime must yield mode 1, and invoke must accept an AnalyticsListener in mode 1 and a v9.b_2 otherwise, without throwing.